When the text view is scrolled, the on-screen bounds computed for a touched span come out wrong. They drift further from the span the more the view scrolls. Anything placed relative to the span, such as a popup or highlight, appears in the wrong spot. The bounds should match where the span actually sits on screen, whatever the scroll position.

The bounds method in SpanTouchMovement starts from a rect in layout coordinates. It adds the widget's total padding and its location on screen, which is right for a view that has not scrolled. It also adds getScrollX and getScrollY. Scrolling moves content up and left relative to the view, so a span's visible position is its layout position minus the scroll offset. Adding the offset pushes the bounds the wrong way, by twice the scroll amount. At zero scroll the error disappears, which is probably why it went unnoticed.

The fix is to subtract the scroll offsets on all four edges and keep the padding and location terms as they are. The touch-to-offset path in LinkMovementMethod still needs a look to confirm it handles scroll consistently. A test should scroll the widget by a known amount and check that the returned rect moves by exactly that amount in the opposite direction. It should also check that an unscrolled view gives the same rect as before.